The notification permission reminder still runs on the old `mvi` base classes and a reminder-specific timer type, while its neighbours have moved to the `app.mvi` stack. Please move the reminder's model and activity onto the shared `app.mvi` model and view pieces and the common `StateController` contract, with no change in behaviour. The permission prompt, app settings and close choices, the tracking and the timer's show call must all work as they do today. The model's decision rules also need a unit test, which means building and driving the model directly in a test.

Today `NotificationReminderModelImpl` hands its work to a `BaseMviModelImpl` from the old `mvi` package. It exposes that delegate's `state` and `stateLiveData`, and it sends actions through `sendSideEffect` on the delegate. It also takes a `NotificationReminderTimer` and calls `show()` on it in `init`. The intent observer carries the real logic. `EnablePushClick` asks for the system permission only when `shouldShowRequest`, the remote config's `shouldShowRequestPermissionOnReminder` and an SDK of at least TIRAMISU all allow it. Below TIRAMISU it opens app settings. When the request is not allowed it falls back to settings if `shouldShowSettings` is set, and otherwise closes. `CloseClick` and `CloseAfterPermissionResult` are tracked and then close.

The cause is the dependency on the old base classes and the concrete timer. They tie the reminder to a stack the rest of the app has moved off, and they make a plain test awkward. I plan to swap the delegate for `app.mvi.MviModelImpl` with the same three type parameters and the same initial state. The contract now wants `viewStateSource` and `sideEffectLiveData`, so both come from the delegate, and `sendSideEffect` forwards to `emitSideEffect`. I keep `state` as a non-override property that returns the same source, so any remaining readers keep working. The constructor takes a `StateController` in place of the timer. Any fake that implements show, hide and the query methods can then be passed in, and the call in `init` stays `show()`.

The action cases are now referred to through `INSTANCE`, for example `PermissionReminderAction.CloseAction.INSTANCE`. Why the type is shaped this way is unclear to me, but every emit site and every `when` branch has to match it. I don't want a branch that compiles and never matches.

The activity moves from `BaseMviView` and `BaseMviViewDelegate` to `MviView` with an `MviViewModel2` delegate, whose observer is `viewStateObserver`. Compose reads `model.viewStateSource` instead of `state`, and `rememberIntentCallback` now comes from `app.mvi.compose`. The screen's parameters are renamed to `enabled`, `enablePushPressed` and `onCloseClick`, so the call site has to follow. `NotificationReminderState` loses `internal` so that it can sit in the public generic signatures. The back-press routing through `CloseClick` stays, so it is still tracked like the close button.

For edge cases, `consume()` returning null still does nothing, so a replayed intent emits no second action. The SDK check is `>=`, so TIRAMISU itself gets the prompt and S gets settings. An empty config `{}` should close. Emission probably goes through the main looper, so a test has to idle it before it reads `sideEffectLiveData`.

The test should run under Robolectric with a counting `StateController` and a recording `Tracker2`. It should check four things. The full config with a request allowed on TIRAMISU gives the permission prompt. The same config on S gives settings. A disallowed request on TIRAMISU gives settings. An empty config gives close. It should also confirm that each of those four models called `show()` exactly once. A final model should show that both `CloseAfterPermissionResult(false)` and `(true)` close and are tracked under the reminder's tracking name.